In the main screen's list, days without events show a blank "+" row, and TODO switches the list to tasks. When a task is added while the list is open and the app refreshes, the rows around it shift by one. After that, a row can come back drawn as the wrong kind: a blank row showing stale content, or an event or task row missing its text. After a refresh, every row should be drawn as what it is. The main-screen test should also cover the list, not only the month.

The list uses `RefillAdapter`. Its `getViewTypeCount` reserves one type beyond the parent's, for the more row, and `getItemViewType` gives `MoreItem` the last type, `getViewTypeCount() - 1`. The blank "+" row is an `EventItem` whose event id is -2. It falls through to `super.getItemViewType(position)`, so it probably shares a type with ordinary event rows. When a refresh shifts rows, the ListView can pass a blank row's recycled view as the convertView for a task or event row, or the reverse. The row then comes back with the wrong layout or stale text.

I will fix this the same way the more row already works: reserve one more type and give blank rows `getViewTypeCount() - 2`. The more row keeps the last index, so nothing that relies on it moves. I could instead make `getView` inspect the convertView and throw it away when it does not fit. That would spread the fix across the row builders, while the adapter already separates rows by view type. The check for a blank row must guard each step, since `event` and `event.id` may be null, before comparing `longValue()` with -2. Otherwise a half-filled item would crash the type lookup.

Other row types still need a look. Anything that assumes the parent's type count, or that the more row's type is the only extra one, has to stay consistent with the new count. I have not checked where else those indices are used.

The test extends the main-calendar case to cover the list. It inserts a schedule and a task for today, then opens the list from the toolbar's LIST button and waits until a "+" is drawn. It then taps TODO and waits for "Buy milk". Next it inserts "Call Bo" as a task, broadcasts the refresh action, and expects "Call Bo", "Task" and "+" to be drawn together. "Task" is probably a label on task rows. A phone-sized qualifier, w411dp-h891dp, keeps today's rows and the task rows on screen at once, so recycling across the shift actually happens. The list loads in the background, so a helper that repeatedly settles and draws the screen before checking a condition is needed. A recursive collector of TextView texts lets the test read what the list really shows, not the adapter's data.